PartnerCategoryAdapter2 still calls RecyclerView under the short names k() and B() where it should use the real API, getAdapterPosition() and onViewRecycled(). Because of this it does not compile against the androidx RecyclerView the rest of the marketplace code now uses. It needs to build, and clicks and recycling need to work as before.

The adapter's click handler reads the index through holder.k() when the tap happens, looks up the Partner and passes it to onPartnerSelected. Recycling goes through an override named B, which forwards to recycleViewHolder. That method calls super.B and then clears any running animation on the item view. These names don't match the RecyclerView API, so the override never fires as a recycle callback and the calls don't resolve. I'm mapping them to the real methods: holder.k() becomes getAdapterPosition(), and B becomes onViewRecycled, in both the override and the super call. The design stays as it is: the position is still read at click time, and recycleViewHolder stays the single path.

Neighbouring adapters are moving to PartnerClickListener and PartnerAdapter too. The remaining k()/B() style names in this file and elsewhere still need a look. getAdapterPosition() can return NO_POSITION during layout changes, and getPartner probably doesn't guard against that. A test should check that tapping row N delivers partner N, and that recycling a holder clears its item animation.